The main window controller keeps its root layout in a field whose name says it is an anchor pane, but the field is declared as a `GridPane`. The sibling field next to it (`elementFormGridPane`) follows the type-based naming, so this one stands out. It misleads anyone reading the many places that use it to reach the window: title updates, file and directory choosers, the close handler and the progress dialogs. Please rename it so the name matches what the field holds. Behaviour must stay the same, including how the field is bound from the FXML layout.

The controller declares `@FXML private GridPane mainAnchorPane` and uses it as its handle on the main window. It casts `mainAnchorPane.getScene().getWindow()` to `Stage` to set or adjust the title when a file is created, opened, received, reloaded, edited or saved. It passes the same window as the owner to every `FileChooser` and `DirectoryChooser` dialog. It uses it as the parent `Stage` for the "Uploading ..." and "Downloading ..." `ConfirmationDialog`s. It registers the close-request handler inside `Platform.runLater` in initialisation. `disableMainPane` also calls `setDisable` on it directly.

Nothing is broken functionally. The problem is that the name says "anchor pane" while the type is `GridPane`. That is probably left over from an earlier layout. Next to `elementFormGridPane` it reads as a contradiction, and someone touching `disableMainPane` could reasonably assume anchor-pane layout behaviour that does not apply. The fix is a pure rename to `mainGridPane`, applied to the declaration and every use, including the one inside the `Platform.runLater` lambda.

I am not considering changing the type to `AnchorPane` to fit the name. The declared `GridPane` is what the layout uses, and changing it would alter behaviour rather than clarify it. A neutral name like `rootPane` would also work, but `mainGridPane` matches the existing `...GridPane` convention in this class, so I am going with that.

The one real risk is FXML injection. `@FXML` fields are bound by matching the field name to an `fx:id` in the layout file. If the FXML still declares `fx:id="mainAnchorPane"`, the code compiles cleanly but the renamed field stays null. The first `getScene()` call then throws. That is not immediate: the close handler is registered from `Platform.runLater`, so the failure could surface as an exception on the FX thread shortly after startup. Other paths would fail only when the user opens a file or a chooser. I need to check the FXML and make sure its `fx:id` reads `mainGridPane`. I also need to check whether any stylesheet selector keys on `#mainAnchorPane`, and search the project for any other reference to the old name, including string lookups via `lookup("#...")`.

Inside this class, every site is a mechanical substitution. I need to catch all of them, particularly the two near-identical title branches in `reloadFile` and the two save paths. A leftover reference would fail to compile, so the compiler covers the Java side. The FXML side is the part it cannot check.

For verification, a test should load the main window FXML with this controller and assert that the injected pane is non-null after loading. That pins the `fx:id` binding, which is the only thing a rename can silently break. Beyond that, a manual or UI-level check that the window title still updates on open and save is worth doing. So is checking that choosers open owned by the main window and that closing the window still stores the send/receive command preferences. All of these go through the renamed field and should behave exactly as before.